The program user progress repository no longer compiles against the current PUPS network API and its race-date request model. Its calls still use old parameter names for the filter and the record body. The race-date request still sets its progress-record id under an old field name. Several async wrappers also go through standalone helpers that take the repository as an argument, instead of using the repository's own lookup and completion logic. The repository should build again and behave exactly as before: the same filter, records and race dates are sent, and the same lookups and completion are performed.

The repository wraps its work in async blocks and talks to pupsApi for pushes and pulls. Every pupsApi call names its arguments explicitly. The filter goes in as authorization = PremiumCoreConfig.filter, savePupRecord gets progressRecord, and saveRaceDate gets raceDate. The race-date body is built with id = record.id. The async wrappers getPupsRecordByProgramIdAsync and getPupsRecordByIdAsync delegate to pupsRecordByProgramId and pupsRecordById, passing this@ProgramUserProgressRepository. completeProgramAsync calls a completeProgram extension on the entity, again handing over the repository.

The cause is a naming mismatch. Because the calls use named arguments, the names have to match the API declarations exactly, and positional order does not save them. The API now probably declares filter and record, and the request model probably declares programProgressId, so every one of these call sites breaks together. The wrappers that pass the repository into outside helpers look like the same kind of drift. The repository should call its own member functions directly. I still need to confirm that getPupsRecordByProgramId, getPupsRecordById and completeProgramRecord exist on the class with matching signatures and return types.

I am keeping named arguments and only changing the names, rather than switching to positional calls. Named arguments make it obvious which value is the filter and which is the body, and positional calls would silently break if the API's parameter order ever changed. I am also routing the async wrappers through the repository's members rather than keeping the external helpers. Passing this@ProgramUserProgressRepository into a function whose whole job is to call back into the repository is roundabout, and it leaves two paths that can drift apart. With the change, each async wrapper is a thin shell over the matching direct call.

The values must not change, only the names they travel under. The filter stays PremiumCoreConfig.filter everywhere. The saved record is still pendingPups.toNetworkModel() in the queue flush and the locally built pupsRecord in the completion path. The race-date body still carries record.id, record.programId and the formatted raceDate. In the queued flush, the race date is still pushed after the record call returns, whatever its status code. The null check on raceDateRecord.raceDate still guards the race-date push. The pull paths for the current record, the race date and all records keep their success handling.

Nothing else should need to change if the API and model already use the new names, but I should check for any other callers of the old helper functions. If the repository was their only user, they may now be dead code worth removing separately.

For tests, I would mock pupsApi and verify three things. savePupRecord receives PremiumCoreConfig.filter and the expected network model, both for queued records and on completion. saveRaceDate receives a RaceDateRequestModel whose programProgressId equals the progress record id and whose programId and raceDate match. No race-date call happens when raceDate is null. For the async wrappers, a test should confirm that awaiting each one yields the same entity or completion result as the direct member call on the same data.